When an update is forced, the new-version dialog offers only the update button, and users who don't want to update are stuck with no way out. A forced update should instead give a second option to leave the app, while non-forced updates keep "later".

Today setButton2 hides button 2 when isForce is true and shows it otherwise. The listener is attached either way, but a hidden button can't be tapped. Because the buttons don't close the dialog on their own, a forced update leaves the user with only "update". Rather than hiding the button, I'll always show it and change its label based on isForce: "退出应用" (leave the app) when forced, "以后再说" (later) when not. The click listener stays as it is. What the button actually does is left to the caller's OnButtonClickListener.

The callers that pass isForce true probably need a look so their listener quits the app instead of just dismissing. The class comment and the setButton2 doc need updating too. A test should check that button 2 is visible in both modes with the right label, and that tapping it calls the supplied listener.